The fields holding the loaded favorites list in the list fragment and the channel grid fragment carry misleading names (searchQuery, episodesJson, posterUrl, seasonArray). Readers are likely to misread the favorite-toggle logic. They should be renamed so their purpose is obvious and consistent across both fragments.

Right now TaskRunner kind 2 turns the loaded list into a JSONArray, stores it in ItemListFragment.episodesJson, and keeps its string form in searchQuery. Kind 5 does the same for ChannelGridFragment, using seasonArray and posterUrl. The long-click listener, the dialog button listener and MovieItemClickListener each wrap an item id in fixed delimiters and run a substring test against that string to decide whether to add or remove a favorite. Nothing in that flow involves searches, episodes, seasons or posters, so the names mislead anyone reading it.

I'll rename the fields in both fragments to favoritesJson and favoritesText, so the two share one vocabulary. This is a pure rename: types and the "" initializers stay as they are. Because the fields are public, every reader and writer has to be updated together. That means TaskRunner, ItemLongClickListener (including its comment that wrongly names ChannelGridView.searchField), DialogButtonClickListener, MovieItemClickListener and probably other users I still need to grep for. A regression check should confirm that toggling a favorite still flips the marker in both fragments.